The tool-page binding class still calls view helpers by their old package and method names: a visibility helper, plus view helpers for background resource, click listener and corner radius. The project is consolidating all of these into one shared visibility adapter (binding.BindingAdapters) and one shared view adapter. The other binding classes are moving to them too. Once the old helpers are gone, this class will no longer build. The tool page must keep showing the same views per type, the same backgrounds, the same 15-pixel corner on the card, and the same click handling after the move.

Right now the tool fragment's binding implementation imports BindingAdapters from the adapter package and ViewBindingAdapter from the viewadapter package. In executeBindings it calls four helpers. BindingAdapters.bindVisible toggles seven views by typeIdIs1 through typeIdIs4. ViewBindingAdapter.bindBackgroundRes applies pngOptionRes and otherOptionRes under the 0xd0 mask. ViewBindingAdapter.bindClick attaches the fixed callbacks and backClickListener. ViewBindingAdapter.bindRadius rounds mboundView16 by 15.0f. The 0x80 block also calls bindClickScale from the app's own data.adapter package, and that call is not part of this work.

The problem is naming, not behaviour. Other binding classes are already being moved onto binding.BindingAdapters.setVisible and adapter.ViewBindingAdapter with setOnClick and setRadius. That includes the photograph, classify-preview, VIP item and derive-photo bindings. Their older helpers in click, visibility and bindingadapter packages are dropped. If this file keeps pointing at adapter.BindingAdapters and viewadapter.ViewBindingAdapter, it either breaks when those go or keeps a second copy of the same helpers alive. So I retarget the two imports and rename each call: bindVisible becomes setVisible, bindBackgroundRes becomes setBackgroundRes, bindClick becomes setOnClick, and bindRadius becomes setRadius.

I could keep thin forwarding wrappers under the old names, or use import aliases so call sites stay untouched. Either would shrink the edit, but the aim is one set of helpers with one set of names that every binding calls the same way. Aliases would hide that this file uses the shared adapter. A plain rename at each call site keeps the file grep-able alongside the others.

The details to check are signatures and semantics. setBackgroundRes must still take the resource first and the view second, since that is the order used here. setOnClick's third argument stays null. The photograph binding passes 0 there for one view, so that argument probably means something like a debounce or delay, and null should keep the current no-extra behaviour. I need to confirm that in the shared adapter. For visibility, the photograph binding replaces a setVisibilityGone helper with setVisible, so setVisible probably hides with GONE. I still need to look at whether the old bindVisible here used GONE or INVISIBLE. If it differs, the tool page's layout could shift when a typeId's views are hidden. The comment says a typeId outside 1 to 4, including the default 0, hides all of them, and that must still hold.

Nothing else in the method moves. The dirty-flag masks stay as they are: 0xd0 for backgrounds, 0x80 for the one-time click and radius setup, 0xa0 for the back listener and 0xc1 for the title. The callbacks mCallback3 through mCallback8 and the bindClickScale calls with 0.8f also stay the same. The odd indentation inside the 0x80 block is harmless, and I leave it alone to keep the edit focused. Any other binding class still using the old names needs the same treatment, and the old adapter classes can only go once nothing references them.

A test should inflate the tool binding, set a view model with each typeId from 0 to 4, and check which of the seven bound views are visible and which hidden state they use. It should check that mboundView9 and mboundView10 carry the expected background resources after the option resources change. Clicking views 5, 7, 9, 10, 11 and 13 should reach mCallback3 through mCallback8, and view 14 should reach backClickListener. Finally, mboundView16 should have the 15.0f corner radius after a full rebind.